When the app checks for an update through the Umeng update module in MainActivity, we have no statistics recording that the check happened. We want each update check counted in our Umeng analytics, so we can see how often users reach the update flow alongside the other tracked events.

Right now setupUpdateAgent only registers an UpdateListener on UmengUpdateAgent, and nothing reports to analytics that an update check was started. The app already has a statistics helper, UmengStatistics in the core utils package, which probably wraps Umeng's event reporting. It makes sense to send the update-check event through that helper rather than calling the Umeng analytics SDK directly from the activity, so event names and the reporting style stay in one place. I'll import it and call a checkUpdate method on it at the start of setupUpdateAgent, before the listener is registered.

I pass getApplicationContext() instead of the activity so the helper holds no reference to MainActivity beyond its lifetime. The helper needs a checkUpdate method, which probably has to be added in the utils file, along with an event id that is probably registered in the Umeng console. If setupUpdateAgent runs more than once, the event will be counted each time, so it's worth checking where it is called. A test should confirm that calling setupUpdateAgent reports the event once and still sets the listener.